The joint modifier physics action fails in two ways. The destination joint copy is built by casting the registered serializers for PointDef and DefinitionJoint to CompatibleFieldSerializer. When the initializer registers a different serializer type, that cast breaks. Also, when a contact arrives before onRestartAction has prepared the destination joint definition for the stage, the action has no target to animate toward. Joint modification should work no matter which serializer is registered and no matter whether a restart ran first.

In the contact handler, mSrcJointDef is already looked up lazily through p_Generator.mDestinationPoint.findJointInstance(p_Stage) when onRestartAction has not run for the stage. mDstJointDef gets no such fallback. It is filled in the restart path, which deep-copies the source joint definition so the copy can serve as the animation target. If the source resolves lazily, the destination stays null. The later modification logic then has nothing to work from. My fix is to call onRestartAction(p_Stage, null, p_Generator) from the contact path when mDstJointDef is null but mSrcJointDef is not. That reuses the same copy logic and avoids a second copy routine. Passing null for the middle argument is probably fine, but I still need to check that onRestartAction doesn't dereference it.

The copy inside onRestartAction casts the serializers returned by GameApplication.instance.initializer.getSerializer to CompatibleFieldSerializer. I'll widen those casts to FieldSerializer. CompatibleFieldSerializer extends FieldSerializer, so the base type accepts either registration, and the copy only needs the shared FieldSerializer behavior. I should confirm that the methods used for excluding transient fields exist on FieldSerializer itself. I also need to replace the import.

A test should start a contact with no prior restart and check that mDstJointDef is populated and differs from the source instance. A second test should run with plain FieldSerializer registrations and expect no ClassCastException. The guard has to leave mDstJointDef null when mSrcJointDef is null, so the existing early return still applies.